The Android side of the Flutter app does not build against the Flutter embedding SDK. The class that registers the Dart-to-native message handlers refers to types and methods with short, unclear names (`a`, `c`, `i_2`, `e(...)`, `a(...)`). The activity, codec and reply helpers it relies on use the same kind of names, and none of them match the public Flutter API. The goal is for this code to compile and run against the standard Flutter plugin API. The six existing channels, their names and their wire format must stay exactly the same so the Dart side keeps working unchanged.

Today `FlutterToNativeApiSetup.setUp` takes a messenger typed as `c` and an optional `Messages.FlutterToNativeApi`. For each of six methods it builds an `a<Object>` channel with a fixed name and the shared codec from `getCodec()`. The names are `dev.flutter.pigeon.FlutterToNativeAPIs.checkIsRootedDevice`, `runEasyScanner`, `enableWebFilter`, `startOnAccessScan`, `checkDeviceSettings` and `uninstallPackage`. When an api is present, it registers a handler through `channel.e(...)`. The handler creates a `Map` and hands the api a reply object that fills it in. If the call throws an `Error` or `RuntimeException`, the handler puts `Messages.buildErrorMap(exception)` under `"error"` and answers through `reply.a(wrapped)`. With no api it calls `channel.e(null)`. `getCodec()` is typed as `i_2<Object>` and returns `Messages.MessageCodec.INSTANCE`.

The problem is that none of these identifiers resolve against the Flutter SDK the project compiles with. The behaviour is a standard Pigeon-style basic message setup. The real types are `BinaryMessenger`, `BasicMessageChannel`, `MessageCodec` and `BasicMessageChannel.Reply` from `io.flutter.plugin.common`, with `setMessageHandler` and `reply`. So the fix is a rename onto those public types and methods. The control flow, channel strings, map keys and error handling stay as they are.

I could leave the short names and add small adapter classes under them, but that hides what the code does and adds a layer that matches nothing in the SDK. I could also move to a `MethodChannel`, since the calls look like RPCs. That would change the wire protocol, though. The Dart side talks Pigeon over basic message channels with these exact names and this codec, so switching the channel kind would break it. Keeping `BasicMessageChannel<Object>` and the same codec instance keeps the bytes on the wire identical.

This file cannot compile alone, because the same names run through several neighbouring files. `Messages.MessageCodec` has to extend `StandardMessageCodec` and override `readValueOfType` and `writeValue`, calling `readValue` and the super methods where it now calls `f`, `g` and `p`. Type bytes 128, 129 and 130 for `DeviceSettings`, `ScanResult2` and `ThreatInfo` stay unchanged. The reply helpers need their constructor parameter and field retyped to `BasicMessageChannel.Reply` and must call `reply.reply(payload)`. These are `RootedReply`, `ScanResultReply`, `WebFilterReply`, `OnAccessReply`, `UninstallReply`, and probably `DeviceSettingsReply` too, which still needs a look. `MainActivity` has to extend `FlutterActivity` and override `configureFlutterEngine(FlutterEngine)`. It should pass `flutterEngine.getDartExecutor().getBinaryMessenger()` into `setUp`.

The edge cases are the same before and after, and I want to keep them that way. A null api must still clear every handler, so `setMessageHandler(null)` runs for all six channels. The exception path sends exactly one reply with only `"error"` set. The success path in each reply class sends one reply with `"result"`. `UninstallReply` deliberately puts an explicit null result. The argument unpacking for `runEasyScanner` and `uninstallPackage` sits inside the handlers, and only the surrounding calls get renamed. The raw `Map` types stay as they are, since tightening generics is a separate concern.

A test should register `setUp` against a fake `BinaryMessenger` and check that handlers exist under exactly the six channel names. It should then call `setUp` with a null api and check that they are cleared. It should send a message through a handler whose api throws a `RuntimeException` and decode a reply map containing `"error"` and no `"result"`. A codec round trip for each of the three custom types would pin down bytes 128–130. That would show the `StandardMessageCodec` subclass encodes them the same way as before.